The accessor for the signed-in user on STApplication is named getUser, which sits oddly next to setUser and does not say it returns the in-memory current user. Callers, including the symbol feed's "my messages" handler, should use a clearer name, getCurrentUser, consistently across the app.

In the symbol feed fragment, the my-messages click handler reads the user's name twice through STApplication.getUser(). Once it builds the userName for the logged navigation event. Once it builds the argument to SearchResultsFragment.newInstance. The same getUser() call is spread across Analytics, MainActivity, PersonalInfoPresenter, DiscoverFragment and probably more. The accessor is being renamed to getCurrentUser, so every call site has to move with it or the build breaks.

This is a pure rename, so I keep behaviour identical. The accessor is still dereferenced without a null check, and the two reads are left as they are rather than merged into the local userName. Merging them would be a separate change and is out of scope. Other callers still need a look for leftover getUser references, including any Java code and tests that mock the accessor. A test only needs to pin down that the search fragment still receives the current user's userName and the symbol name.